In the client list, scrolling recycles rows and their checkboxes show stale ticks in manual mode. "Check all" and "uncheck all" also miss some clients, so the selection the app acts on no longer matches what admins see. Each row should reflect that client's real selection.

In getView I set the checkbox tag to the row's client and then switch on selectMode. The default case, manual mode, does nothing, so a recycled view keeps whatever tick the previous client had. The fix there is to set the box from isClientChecked(client.clientId). CheckAll and UncheckAll call setChecked(true or false). Android fires the change listener only when the state actually changes. If a recycled box already has the target state, checkListener never runs and that client is never added to or removed from listClientChecked.

I could reset the box to the opposite state first so the listener always fires, but that adds a spurious callback. Instead I call checkListener.onCheckedChanged directly, only when the box already matches and the list disagrees. I limit this to profile being non-null and isAdmin(), probably because the listener only maintains the list for admins; that still needs a look. For the added check in CheckAll I use isClientChecked by id, and for the added check in UncheckAll I use listClientChecked.contains(client). I should confirm both agree on what counts as the same client.

A test should recycle a checked view onto an unchecked client in each mode. Afterwards the box and the list should agree, with no double adds.